The text editing mode doesn't compile. It imports AbstractEditorMode and HistoryStep as top-level classes in the editor package, but they are nested inside EditorModeController. It also reports create/update actions through an event-tracking class that the rest of the editor no longer uses. The mode needs to build against the current editor and analytics classes, with the same text behaviour and the same tracked events.

TextEditMode extends AbstractEditorMode and overrides confirm2(HistoryStep). It imports both types as if they were top-level classes under features.editor. The editor activity already refers to EditorModeController.HistoryStep, and the sticker mode is moving to EditorModeController.AbstractEditorMode, so the nested form looks like the real one. I'll point both imports at the nested types rather than pull them out into their own files. Extracting them would touch every mode and the controller for no gain.

The other issue is analytics. confirm2 calls EventTracker.sendEditActionWithLabel with the TEXT tool name and a label of "UPDATE" or "CREATE". Which one it sends depends on whether editingLayer is set. I'll switch those calls to AnalyticsHelper.sendEditActionWithLabel, keeping the same arguments so the reported events don't change. I still need to check that AnalyticsHelper in the util package has a static method with that signature, and whether anything else still imports the tracking package.

Nothing else in confirm2 changes: it updates the layer or adds text to the layer stack, then calls super.confirm2. The main check is that the file compiles. A test worth adding confirms a new text layer is added to the stack and an existing one gets the new model, each with the right label sent.